The diet list screen opens each diet's PDF from a plain http address. Those requests should go over https, as the app's other backend calls are meant to. Separately, when a server reply can't be handled, the error is only printed to the log and the user sees nothing. Both problems should be fixed. The user should get the standard server-error message instead of silence.

In MyDietAdapter's click handler, the diet PDF URL is built by joining the api.example base with "/webservice/education/diet?diet_id=" and the bean's diet id. There are three copies: the online branch, the offline branch, and the Log.v line. All three start with http. I'll switch each to https and leave the path and query unchanged, so the logged URL still matches what is opened. A null diet id still gives "diet_id=null"; that is existing behaviour and not part of this task. Further down, a response handler catches Exception and only calls printStackTrace. Malformed JSON, a missing field or a null body then fails silently. I'll add a Constant.showToast call with R.string.server_error using the handler's context, the same pattern the other screens are adopting.

Other screens get these changes too: the dashboard gets both, and the login screen and the diet fragments get the server-error message. A test should check that no request is logged with an http URL, and that a broken reply, such as one missing a field, shows the server_error toast as the latest toast.